Graph2's methods for attaching and detaching change-event receivers are called addPathSink and removePathSink. They take any EventSink and have nothing to do with paths, so the names mislead callers. They should be addEventSink and removeEventSink, and every caller should use the new names.

In Graph2, addPathSink and removePathSink just add an EventSink to the sinks collection or remove it. Their doc comments already call these sinks receivers of the graph's change events, so the "Path" in the names is simply wrong. Renaming them to addEventSink and removeEventSink makes the names match the parameter type and what the methods do. I am doing a plain rename with no deprecated forwarding methods. The callers I know of can all be updated together, and keeping both names around would leave the confusing one in use.

Every call site has to move at the same time. LayoutAdapter attaches its Recorder in doLayout and detaches it in the finally block through the ToolContext's graph. SelectionModel registers its HierarchySelectionListener. The tests call it too. RealizedGraph overrides addPathSink to also install a GraphListener sink as the change listener. That override must be renamed along with the base method. If it isn't, its call to super.addPathSink would no longer compile. The existing tests, Graph2Test's event delivery and EditModeTest's undo of a move, should keep passing once they use the new names. I should also search for any other callers of the old names.